Saving a body-fat record sometimes loses it. When an existing row is found but the record's user ID or device MAC is empty or null, the update matches nothing and the measurement is silently dropped. Saving should always leave the record stored.

Right now the save method looks up an existing record. If it finds none, it inserts. Otherwise it updates using a where clause on userId, mac and time, with fatInfo.userID and fatInfo.deviceMac bound straight in as arguments. When either field is null, a null bind argument is probably rejected or never matches, because "= ?" cannot match NULL. An empty value can also differ from whatever the lookup matched on. In either case the update touches zero rows, the return value is ignored, and the new values are never written.

I'll turn empty or null userID and deviceMac into "" with TextUtils.isEmpty before binding. That way the arguments are always non-null strings. I'll also check the row count db.update returns and insert when it is zero. That fallback covers any other mismatch between the lookup and the update criteria. I could rewrite the lookup to match instead, but the fallback is smaller and keeps the data either way. A test should save a record with an empty user ID or MAC twice and confirm it is stored. It should also confirm that a normal update still changes the existing row rather than adding a duplicate.